The family information screen fails to compile. Its top bar uses a Material 3 component that is still marked experimental, and the screen never opts in to that API. The screen should build cleanly, matching the other student-detail screens, so the app can be assembled.

FamilyInfoScreen is a composable built on a Material 3 Scaffold. It probably uses TopAppBar the same way the new financial and admission screens do. TopAppBar sits behind ExperimentalMaterial3Api, and calling it without an opt-in is a compile error under Compose's opt-in rules. The screen imports Button, Icon, IconButton and OutlinedTextField, but it has no ExperimentalMaterial3Api import and no OptIn annotation.

I will add the import and put @OptIn(ExperimentalMaterial3Api::class) on FamilyInfoScreen. The new FinancialInfoScreen and AdmissionInfoScreen already do exactly this, so the screens stay consistent. I could instead opt in for the whole module through a compiler flag, but that hides experimental use everywhere, and no other code suggests that approach. The annotation only satisfies the compiler and leaves behaviour unchanged. The check is simply that the module compiles. I should also look for other screens that use TopAppBar without the opt-in.